The shared MVVM base library exposes its core types and members under one- or two-letter names. The item view model base is `g`, the RecyclerView adapter is `a`, the page-load hook is `f`, the load-result field is `n.a`, and the paging counters are `k_2` and `l`. Every paged view model in the app, including the doctor detail screen, has to use these names, which makes the screens hard to read and easy to get wrong. Give these types and members descriptive names that paged view models can override and use directly. Every screen must behave exactly as it does today.

Today DoctorDetailViewModel extends PagedBaseViewModel and overrides a hook named `f(int pageIndex, int pageSize)`. That hook clears `serviceItems` and calls `getDoctorDetail()`. The class declares two adapters as anonymous subclasses of `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a<g>`, and both override `onBindBinding` with a `g item` parameter. The staff adapter uses that override to paint the star row, and the service adapter casts to DoctorDetailServiceItemBinding. The item lists and ItemBindings are typed on `g`. After the services are added, the class signals completion with `DoctorDetailViewModel.this.n.a.setValue(1)`. None of these names tells a reader what it is. The comment beside that call even has to explain what "n.a" means.

The cause sits in the base library, not in this screen. The library's public surface carries these unclear names, so every subclass inherits them. I am renaming them at the source. `g` becomes ItemViewModel, `a` becomes DataBindingRecyclerViewAdapter, `f` becomes `loadPage`, `n.a` becomes `pageState.loadResult`, and `k_2` and `l` become `currentPage` and `lastPage`. In the same pass the utility classes `j` and `d` become MoneyUtils and KLog. After that, every caller is updated to match.

An alternative is to leave the library alone and add app-side aliases, such as thin subclasses or wrapper accessors with readable names. I am rejecting that. Two names for one thing would coexist, and the override hook can't be aliased cleanly: a subclass still has to override the real method. Renaming at the library means one vocabulary across the whole project. The compiler then forces every caller to move.

That compiler enforcement is what I'm relying on for the edge cases. The `@Override` on `f` stops compiling once the base method is `loadPage`, so no screen can quietly keep an override that is no longer called. The anonymous adapters are the subtle part. Their `onBindBinding` overrides take the item type as a parameter, so the generic argument and the parameter type both have to change to ItemViewModel together. Otherwise the method is no longer an override, and the star painting or service binding would silently stop. The `@Override` annotations on those methods catch that too. Field accesses such as `n.a`, `k_2` and `l` also fail to compile until they are renamed. In other view models, such as InvitationDetailChartViewModel and InvitationDirectoryViewModel, the page-1 clear and the assignment from `data.getPage()` and `data.getLastPage()` keep their logic and change only the names.

The same edits are needed across every PagedBaseViewModel subclass and every user of the renamed utilities. That includes ServerHomePageViewModel, the invitation chart and directory view models, and others beyond this file. Some of those files import the adapter by its short name, so their imports change as well. The library's own internals and any layouts or binding adapters that reference these classes by name probably need a look too. Comments that still mention the old names are worth a pass, but they don't affect behaviour.

For verification, the first check is a clean build of the app against the renamed library. Beyond that, a test should pin down that behaviour is unchanged. Triggering a page load on the doctor detail view model should clear `serviceItems`, issue the detail request, and set `loadResult` to 1 after the services are added. Binding a staff item through `staffAdapter` should still reach the overridden `onBindBinding` and paint the stars. For the paged lists, a test should check that a page-1 response clears the items and that `currentPage` and `lastPage` take the server's values.